RecruitPanel has a public method named onPacket that only appends a card component to the recruit list, so the name misleads callers. The level badge setup also passes the badge through needless aliases. The goal is clearer names with unchanged behaviour, matching the naming cleanup under way elsewhere.

In RecruitPanel, onPacket(Component) does nothing packet-related. It calls recruitList.add(component), and its doc comment says it uses add rather than addItem and leaves the hint alone. I'll rename it addCard so the name says what it does. The comment still holds, so I keep it. Every caller of onPacket needs updating, and I still need to search the project for them, including any listener or interface that might expect that exact name. Sibling classes are getting the same treatment, with fields like pillIcon becoming portrait and seat becoming betOption, so this fits that pass.

The level badge code assigns levelBadge to a local `badge` and the "lv" drawable to an Overlay local, then calls setBackground through the alias. I'll call levelBadge.setBackground(CachedDrawableView.obtain("lv")) directly. The result is the same object with the same background. That leaves the Overlay import unused, so I drop it.

Nothing in the behaviour changes. A test only needs to confirm that addCard appends to recruitList and that the badge still gets the "lv" background.